The setters in HotelsBean all take a parameter named `paramString`, which says nothing about what is being set. It makes the bean harder to read and the IDE hints useless. Each setter's parameter should carry the name of the field it assigns. The same applies to sibling beans such as AttachBean and DriverBean.

Right now `setSourceType`, `setHotelPhone`, `setHotelId` and `setHotelName` each accept a `String paramString` and assign it to the matching field through `this.`. Behaviour is fine. The only problem is that the generic name gives no hint of intent when reading the code or looking at a signature. I'll rename each parameter to match its field: `sourceType`, `hotelPhone`, `hotelId`, `hotelName`. The `this.` prefix is already on every assignment, so the new name shadowing the field is harmless and the assignment stays correct.

I considered dropping `this.` once the names differ, but they won't differ, so it has to stay. Java callers bind setter arguments by position, so callers and any reflection-based binding that uses method names should be unaffected. I'll do the same rename across AttachBean and DriverBean for consistency. A test only needs to confirm that each setter followed by its getter still round-trips the value.